The debug screen's "clear database" entry is unreliable: it can hang without ever reporting "Database cleared", or crash when the database's callback fires more than once. Clearing should finish exactly once, as soon as the tables are dropped, so the debug tools can be trusted.

Right now `clearDatabase` wraps `database.clear(true, true, true)` in `suspendCoroutine`, launches it on `GlobalScope`, and resumes when the callback fires. That assumes the callback comes exactly once and signals the end of the clear. It does not. The callback reports the progress of the reload that follows, so it may never come, which leaves the coroutine suspended forever, or it may come many times, and a second `resume` throws. There is also a quieter hang: if `backendService.database` is null, the safe call skips everything and nothing ever resumes.

Since `clear` now suspends itself until the tables are dropped, I just call it directly and drop the wrapper, the `GlobalScope` launch, and their imports. A null database then returns at once instead of hanging. The comment should say plainly that the callback is progress, not completion. The debug screen test should click entry 12 and wait for "Database cleared" to appear. Because the bar comes and goes, its `until` helper needs to advance the looper clock, not just idle it.